A member who belongs to no company is treated as certified. When the company-info reply has no tenant, the app caches "authority" and enables the new/add buttons. Only a real tenant whose status is not "unauthorized" should count as approved. A member without a company should stay uncertified.

In loadHandler, the task-106 reply currently splits on `tenant != null && tenant.status.equals("unauthorized")`. Everything else falls into the plain else branch, and that includes a null tenant. That branch writes "authority" to the status preference and enables btn_new with the text "新建". So a member with no company gets marked certified and keeps that on later opens, because the cached status skips this request. I'm narrowing the else to `else if (tenant != null)`. A null tenant then does nothing: the button stays disabled and the stored status is left alone. I prefer this to giving null its own label, because the main window and the add-staff screen share the same pattern and get the same one-line guard. I'm also updating the Javadoc to say a missing tenant keeps creating disabled.

A test should log in as a member with the tenant removed. It should open the main window, add-staff and this job-add screen, and wait for their loading dialogs to close. Then it should check that both buttons are disabled and that the status is still "未认证".